On listing pages built on OrderingListingFragment, tapping a row with a click action does nothing. Only the instructions page handles these taps, through its own view model. Every such page should run a tapped row's action, and a "dismiss_page" action should close the page, so server-driven rows behave the same on all listing pages.

Right now the generic OrderingListingFragment watches the rows, the loader and the error text, and it does pull to refresh. It has no path for a row's tap. InstructionVMImpl carries its own actionEvent and handleClickAction. InstructionsFragment has its own handleAction, which finishes the activity on "dismiss_page" and otherwise resolves the action. The plan is to move actionEvent and handleClickAction into OrderingListingViewModel. Then the fragment can observe actionEvent for every subclass. I'll put the dismiss-or-resolve rule into a shared ActionClickHelper.resolveOrDismiss, so the fragment and InstructionsFragment use the same logic and don't each keep a copy.

Edge cases. An action of null leaves the event unset. The event is consumed once through ConsumableData, so a configuration change shouldn't run it a second time. The activity can be null, finishing or destroyed when the event arrives, and then nothing should run. The InstructionVMImpl copies should go, with its doc comment updated. A test should check two things. Tapping a row with a normal action resolves it, and "dismiss_page" finishes the activity. It should also check that the event doesn't fire again after recreation.